The live room screen has three faults. First, a viewer who has been muted can type again after the stream starts or restarts, because the chat input is turned back on without regard to the mute. Second, when the room is not live, the chat input should stay off until the stream actually begins, but it can be tapped right away. Third, the screen crashes on open when no room data is loaded. It should open and work, including the back button and its leave-room dialog. Muted viewers must stay muted, and a missing room must not take the app down.

Right now `onLiveCallback` handles both stream starts, codes 100 and 101, in the same way. It hides the cover and calls `tlive_edt_txt.setClickable(true)` without any condition. `LanguageMsgStatus(boolean)` turns the input off and shows the muted hint. But it keeps no record of that, so any later start callback unmutes the viewer by accident. A test that mutes the viewer through a room event with code 35 and then cycles the activity should expose this. I don't want the start callbacks to work out the mute state again from somewhere else. The simplest fix is an `isMute` field that `LanguageMsgStatus` sets, and the start callbacks then use `setClickable(!isMute)`.

For a room that is not live, the input becomes clickable as soon as its click listener is attached, because `setOnClickListener` makes a view clickable. So just after the listener is wired up, I switch clickability off again. The start callback then decides whether to turn it on. The comment needs to explain this, or someone will "clean up" the line later.

The crash comes from building `shopPop` with `LiveClass.getInstance().getData().goods_title` and `.id` when `getData()` returns null. I wrap the construction and `setOnViewChangeListener` in a null check. This leaves `shopPop` null in that case, so every later use of `shopPop` in this activity still needs a look, and probably a guard of its own. The countdown views have the same dereference. `LiveJshbView` and `LiveJsfdView` both get a guard in `startTime`, `LiveJsfdView` also gets one in `stopTime`, and both check `isAttachedToWindow()` before showing anything from a network reply. That way a late response does not show a badge on a view that has gone away.

The tests should pin three things down. With `is_live = 0`, the input is not clickable after setup. A viewer muted by the code 35 event is still not clickable after pause, stop, restart, start and resume. With `setData(null)`, the activity sets up, and tapping back shows a `LiveOutPop` dialog.